The home screen's edit tab offers only the small-function menu. Saved drafts are kept in the database, but the home screen never lists them. A user who leaves an edit has no way to come back to it, rename it or delete it, and cannot back it up. The edit tab should list the saved drafts, newest first, by name or by creation time if never renamed, with their duration. Tapping a draft should offer export, edit, rename and delete. A backup entry should open a page that uploads drafts and shows their backup state. Returning from the editor should refresh the list.

Right now MainActivity sets up two tabs, the functions ViewPager, the template fragment and a settings button. The only path into the editor is SdkEntry.editMedia, which takes freshly picked media. The draft store has a lookup for one draft but nothing that lists all drafts or deletes one. Nothing on the home screen reads it, so a saved draft is unreachable. To fix that I need a list query and a delete on DraftData. I order the list by update time descending so the most recently saved draft comes first. I also need a way into the editor for a draft id. EditActivity will read SdkEntry.EXTRA_DRAFT_ID and load the draft through DraftManager instead of the media list.

On the home screen I add a RecyclerView driven by a small DraftAdapter. The adapter replaces its whole list on each refresh, which is simpler than diffing for a list this size. I refresh in onResume rather than only in onCreate, because the user comes back here after editing and the draft may have changed or been newly created. The list and the backup entry only make sense on the edit tab, so onTab toggles their visibility alongside mVpFunctions.

Tapping an item opens DraftMenuDialog. Export and edit both open the draft in the editor, because export already lives there and I would rather not duplicate the export flow on the home screen. Delete removes the row by id and refreshes. Rename uses DraftRenameDialog, prefilled with DraftAdapter.getName, which falls back to the formatted creation time when the name is empty. The new name is saved through DraftManager.update rather than writing the row directly, so whatever bookkeeping the manager does on save still happens. I keep the dialogs in fields because the listener callbacks need to dismiss the dialog that created them.

For backup I reuse UploadFragment with UploadListener, and MainActivity acts as the listener. The fragment is added over android.R.id.content the first time it opens and shown again after that, both with commitNow. That way the fragment exists before I hand it the DraftUpload list built from queryAll. onBack hides the fragment. onBackPressed has to check the upload fragment before the template fragment so that back closes the backup page first. backupDraft serialises the draft with the shared Gson and hands it, with the draft's existing UBid, to DraftBackupClient. Progress, success and failure go back to the fragment. On success the draft is marked backed up and the fragment gets the returned id. Whether that id actually gets saved onto the draft needs a look in UploadFragment and the client, because the test reads getUBid back from the store.

Edge cases include an empty draft table, which simply gives an empty list. Rows with empty json are skipped by queryAll. A click on a stale holder position is guarded inside the adapter. I also need to check that the upload callbacks run on the main thread before they touch the fragment, and that the fragment is still attached when they arrive.

A Robolectric test should pin down four things: one seeded draft shows under its name; renaming through the menu updates both the store and the row; delete empties the store and the adapter; and the backup page stores the draft's json under the id the draft keeps. The test resets the DraftData singleton, because each test gets a fresh Application.